The holder of layout resource ids is named LayoutIds2. The "2" suffix is unclear and says nothing about what the class holds. Rename it to match its siblings such as MenuRes and BoolRes so readers find layout ids easily. Every activity and fragment using it must keep building.

Each activity that uses it, including BeaconActivity, imports LayoutIds2 from app.resources and passes one of its fields to setContentView. Fragments pass one to inflater.inflate. The class holds blank static finals assigned from the generated R in a static block. It sits next to MenuRes and BoolRes, which end in "Res", so the "2" suffix fits nothing around it. I will rename the class to LayoutRes and move its file to match. I will not add an alias or leave a forwarding class behind, because that would keep both names around.

The field names, such as layoutBeacon, stay the same, so behaviour does not change. Only the import and the qualifier change at each call site. In BeaconActivity the comments about ordering (setupToolbar before setupSearch, and setupRecyclerView before updateUi) still hold. Other users of the class beyond those listed probably exist, so I need to grep for any remaining LayoutIds2 references. A full build is the real check. No new test is needed beyond each screen still inflating its layout.